The login screen offers only password login and SMS verification-code login. Users who would rather sign in with their WeChat account have no way to do so. Add WeChat login as a third option next to the two existing methods.

Right now LoginActivity keeps a fixed `pages` array with PasswordLoginFragment and SmsLoginFragment. It adds two tabs, "密码登录" and "验证码登录", to the TabLayout, and an OnTabSelectedListener switches between them. The tab count and the array length have to match by position, since the selected tab's index probably picks the fragment out of `pages`. So WeChat login needs a new fragment at index 2 and a third tab, "微信登录", added in the same order.

I am keeping the existing pattern: one fragment per login method, added to the same array and tab strip. I don't want a separate button or activity, so the listener logic can stay as it is. The WeChat fragment itself lives in another file. I still need to check how its result flows back, probably through pendingToken, the USER_INFO request, or an EventBusMsgBean. A test should pin down that selecting the third tab shows the WeChat fragment and that the first two tabs behave exactly as they do now.